In MenuScreen2, the field that sets the horizontal margin for menu items is called itemMarginTop. It is only ever used as an x offset: it sets where items start off screen and where their text is drawn horizontally. The misleading name makes the menu layout code hard to follow and invites misuse as a vertical offset. The field should be renamed to describe the left margin, with no change to how the menu looks or animates.

The static field itemMarginTop is set to GameScreen.screenWidth / 8 and is used in two places. One is the slide-in setup, where each itemOffsets[i] is set to the negative of screenWidth plus the margin plus i times slideStep. The other is the drawing loop, where it is added to itemOffsets[j] as the x argument to fontMap.drawTextId. Vertical placement there comes from startY and lineSpacing, never from this field. The existing comment also speaks of items starting off screen to the left and calls the value a margin of 30 for a 240-wide screen. So the field is plainly a left margin, and "Top" is just a wrong name.

I'm renaming it to itemMarginLeft and updating the offset calculation and both drawTextId calls, the valid-option branch and the shifted-row branch, so they behave the same as before. The field is private, so nothing outside the class can refer to it. Still, I'll search the rest of the file for any other uses before finishing. No behaviour changes. The only check needed is that the menu still slides in from the left and text is drawn at the same x positions, with item 0 starting at -270 when the width is 240.